The test base can only advance Robolectric's main-looper clock. Tests whose work runs on a thread of its own, such as a background scan or a location lookup, finish before that thread is done. They need a bounded way to wait for such work.

Today the base class offers idleFor, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That only moves the paused main looper's fake clock. A job on its own thread runs in real time, so idling alone does not wait for it to finish. Its result, which probably posts back to the main looper, is then missed.

I'll add a helper that takes a BooleanSupplier. Each round it checks the condition, sleeps 50 ms of real time, then idles the main looper 50 ms so anything posted back gets dispatched. It stops after 100 rounds, about 5 s, and does not throw on timeout. The caller's own assertions then fail with a clear message, rather than the test hanging. A plain sleep in each test would duplicate this and still forget to pump the looper. Callers must throw InterruptedException, and the import of java.util.function.BooleanSupplier is needed.